The Blankj ViewUtils helper is imported under meaningless aliases such as a0_2 and u_2, which differ from file to file. Readers of the RTL handling in the music player view and the Facebook bind list can't tell what is being called. Refer to it by its real name everywhere.

In MusicPlayerView, com.blankj.utilcode.util.ViewUtils is imported as a0_2. adjustForRtl calls a0_2.isLayoutRtl() to decide whether to negate the offset, and its KDoc repeats the alias. The same class is aliased u_2 in FacebookBindListItemViewHolder, where it picks the order of phone number and label. The behaviour is correct. The problem is that the alias hides which library call decides RTL, and each file picks a different opaque name.

Here I drop the "as a0_2" alias and use the plain ViewUtils name, both in the call and in the comment that describes it. I keep the import rather than calling the class by its fully qualified name, because that is the usual style. Before dropping the alias I check that no other ViewUtils is imported into the file, since a second one would make the plain name clash. The same cleanup goes into the bind list holder and the other files that use these aliases. This is only a rename, so the logic does not change, and a successful compile plus the existing RTL layout behaviour are enough to check it.